The Oracle schema upgrader for the token vault database has two weaknesses. First, when a step fails with a SQL error that halts the upgrade, the Statement it opened stays open, leaking a cursor on the connection the caller may keep using. This includes a failure while reading the schema version. Second, the queries that list vault table names can return a null name, and the upgrader then builds invalid DDL such as ALTER TABLE "null". The upgrader should release its statement on every fatal error path and ignore null vault names rather than generating statements from them.

Each upgrade step in TVMOracleUpgrader follows the same pattern. It creates a scrollable, updatable Statement. It runs a query that lists the vault tables needing work, collects ALTER TABLE strings into a list such as updateScript or modifyList, then executes them one by one. Some error codes are tolerated: 1430 when the column already exists, and 2260 and 1418 for the primary-key step. Any other SQLException is printed and rethrown. Those rethrow paths hand the exception straight to the caller and never close the statement. The finally blocks visible here only close resultSet, not the statement. The schema-version lookup right after createStatement has the same problem: if getSchemaVersion throws, the statement is simply abandoned.

The second issue is in the loops over resultSet.next(). Each concatenates resultSet.getString(1) into a quoted table name. If that column comes back null, Java string concatenation produces the literal text null, and the upgrader queues DDL against a table called "null". In the primary-key step, tkName is derived as tblName + "_PK" before anything inspects tblName, so a null name yields "null_PK". That value is harmless only because nothing uses it when the row is skipped.

An obvious alternative is to restructure each method with try-with-resources, or a single outer finally that closes the statement. But the statement is reused across the query and the later execution loop. Its lifetime on the success path is probably handled elsewhere in code I still need to check. Reshaping the lifetime risks closing it too early or twice. The smaller, lower-risk fix is to close the statement immediately before each fatal rethrow and leave the normal flow alone. For the version lookup, I wrap only getSchemaVersion in a try/catch that closes and rethrows. I keep schemaVersion declared outside the try so the version comparisons that follow still see it. Calling close on a JDBC Statement that is already closed is a no-op, so closing in these catch blocks stays harmless even if some outer code closes it again.

For null names, I skip the row with continue. Aborting is unwarranted, because a null name carries no table to upgrade. In the primary-key loop the check comes after tblName and tkName are assigned. That order is acceptable, since tkName is unused when the row is skipped.

Edge cases: the tolerated error codes must keep not closing the statement, because the loop continues using it after them. Only the branches that throw get the close. In the catch blocks that print the message, I keep the printing, so the diagnostic output stays as before. The lock-table entry queued alongside the PROPAGATED column must also be skipped for a null name. The continue comes before both adds, so neither is queued.

Tests should cover two things. First, a mocked connection whose query returns a null first column: no ALTER statement should contain "null", and the rows with names should still be processed. Second, a mocked statement whose execute throws an untolerated error code, which should be rethrown with the statement's close invoked. The same holds when getSchemaVersion fails. A tolerated code such as 1430 should leave the statement open and let the remaining statements run.